After confirming cookie deletion, the app restarts MainActivity, but the old screens are not reliably cleared from the back stack. The restart should replace the existing task so the user lands on a fresh main screen. The test should catch a regression here.

In onPositiveClick, DeleteCookiesActivity builds an intent for MainActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing activities can stay underneath the restarted MainActivity. The current test only checks that the CLEAR_TASK bit is present. That passes even though the restart does not actually clear anything. I will set both flags in one setFlags call. setFlags replaces whatever flags the intent already has, which the existing comment already notes, so both flags have to go into that single call rather than relying on addFlags elsewhere.

In DeleteCookiesActivityTest, I will mask the intent's flags with NEW_TASK | CLEAR_TASK and assert the result equals that combined value. This requires both bits without caring about any others. With that in place, assertTrue is no longer used, so its import goes. I will leave a short comment explaining why both flags are needed.